The compiled selection sets for product locations are built with long positional constructor calls. Each field spells out a null alias and three empty lists, and each inline fragment passes an empty condition list by position. Reading them means counting arguments to find the one that matters, and adding or checking a nested selection is error-prone. I want these selection sets to express only what differs: the name, the type, the possible types and any nested selections. The selection content and the declaration order must stay exactly as they are, and the same cleanup should apply across the other selection files.

Today `ProductLocationSelections` builds every field through `FieldSelection` with six positional arguments: a name, a type, a null alias, two empty lists and the nested selections. Inline fragments go through `InlineFragmentSelection` with a name, the possible types, an empty condition list and the child selections. Nearly every call passes the same defaults. Only the name, the type and sometimes the nested list carry information. The typed lists (`readableFormatSelections`, `locationSelections` and so on) are declared as `List<FieldSelection>`.

The need is readability and uniformity. A reader cannot tell at a glance which positional slot holds the sub-selections, and a mistake in argument order compiles as long as the types line up. Apollo's API already offers `CompiledField.Builder` and `CompiledFragment.Builder`, whose defaults cover the alias, arguments, conditions and selections. Moving to them lets each entry state only the name and type, plus `.selections(...)` where there are children. I could have added local helper functions that wrap the positional constructors. That would keep a parallel, project-specific vocabulary, though, and the sibling files are moving to the same builders. Using the library builders directly keeps everything consistent. The typed list declarations change to `List<CompiledField>`, and the mixed ones stay `List<CompiledSelection>`. Both `CompiledField` and `CompiledFragment` need importing.

Ordering matters here, as the object's own comment warns. Properties initialise in textual order, so `readableFormatSelections` and `productLocationCoordinateSelections` must still sit above `locationSelections`, and the three branch lists above `rootSelections`. I keep the declaration order untouched so nothing captures a null. The Start, Alt and Other copies stay separate lists with identical content. Merging them is a different decision and not part of this cleanup.

One subtle point is the doc comment on `productLocationCoordinateSelections`. It says this copy passes `emptyList()` where the Alt and Other copies pass `emptyChecked`. In the current file all three inline fragments pass `emptyList()` for conditions. With the builder none of them passes conditions explicitly, so the comment describes a difference that does not exist. It probably needs a look separately rather than a silent edit. Likewise, `LocationFieldSpecs.locationFields`, `AddressDescriptors.addressSchema` and `ProductLocationCoordinateType.productLocationCoordinate` are used unchanged. I should check that `locationFields` is now typed as compiled selections that `.selections(...)` accepts, which depends on how the other files are converted.

The same rewrite applies in the sibling files: `LogisticsPointSelections2`, `PhotoFieldSets`, `PriceFragments` and others. In those files, named fragments also become `CompiledFragment.Builder` with selections. In `LogisticsPointSelections2` the builder call no longer receives the local `startConditions`/`endConditions` lists, which were `emptyList<Any>()`. That is equivalent, and those locals probably become unused there. Any remaining references to `FieldSelection`, `InlineFragmentSelection` or `FragmentSelection` across the project need to go before those types can be retired.

A test should pin down the structural equality of the result. For `rootSelections`, that means the `__typename` field comes first as non-null, followed by three fragments named ProductStartPoint, ProductEndPoint and ProductStartEndPoint. Each fragment has possible types equal to its own name and empty conditions, and each nests address, locationCoordinate and locationInstructions in that order. Address holds a single nullable readableFormat, and locationCoordinate holds `__typename` plus the ProductLocationCoordinate fragment over `locationFields`. Every alias should be null and every arguments list empty. A check that no entry in any list is null would also guard the initialisation-order hazard.